Gallery row view holders register with the default EventBus when they are created and are never unregistered. The bus keeps every holder ever built, even after its row scrolls away or the screen closes. Rows should get permission events only while shown, and should be released afterwards.

Right now the GalleryViewHolder constructor calls EventBus.getDefault().register(this), and nothing in this class ever calls unregister. The default bus holds on to each holder, and through it the itemView and its context. That probably leaks a closed screen. It also means every holder ever created keeps receiving PermissionEvent, even though onEvent only filters by gallery id. Tying registration to the row's presence in a window solves both problems. An attach-state listener on itemView registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. That covers both recycling and screen teardown, and the adapter never has to call anything.

Attach and detach should alternate, so repeated register calls are probably not an issue, but I still need to confirm that. Any callers or other files that relied on registration at construction time need a look. A test should check three things. An attached holder receives a matching PermissionEvent. A detached holder does not. After detach, the bus no longer lists the holder as a subscriber.